The app has two transaction repositories side by side: `TransactionRepository`, which talks to the cloud database and declares the callback interfaces, and `TransactionRepository2`, which is the entry point everything actually uses for saving trades, reading the local store, clearing data and fetching the shared feed. The "2" says nothing about its role, and the plain name sits on the narrower cloud-only class. Newcomers and tests reach for the wrong one. The main entry point should carry the plain name, and the cloud-only class should be named for what it does, with no change in behaviour.

Today the tests go through `TransactionRepository2` for everything. They use `localRepository.getCompleteComponent`, `saveComponents`, `getAllUserTransactions`, `getPendingNotifications`, `getFavorites` and `getCompleteComponentsByCategory`, plus the top-level `saveTransaction`, `clearData` and `fetchNotifications`. The one place they touch the other class is the callback passed to `fetchNotifications`. It is an object implementing `TransactionRepository.TransactionsCallback`, so the interface is nested in the cloud-facing class even though callers reach it through the facade.

The problem is only naming. The class everyone uses has a numbered name, and the plain name belongs to something callers should rarely touch directly. I want `TransactionRepository` to mean the facade and the cloud class to be called `FirebaseTransactionRepository`. The order matters because the names collide. The existing `TransactionRepository` has to move to its new name first, and only then can `TransactionRepository2` take the freed name. Doing it in the other order would leave two classes with the same name in the middle of the rename.

I could keep `TransactionRepository2` and add a typealias, or rename only the cloud class and leave the "2". A typealias keeps both spellings alive, so the confusion stays in the codebase. Leaving the "2" fixes nothing for readers. I could also pull `TransactionsCallback` out to the top level or move it onto the facade, which would read better at call sites. But that goes beyond a rename and touches every implementer. For now the interface stays nested where it is and just follows its class to `FirebaseTransactionRepository.TransactionsCallback`. I may revisit that separately.

The edge case to watch is the nested types. Any anonymous object or class that implements `TransactionRepository.TransactionsCallback`, or any other interface declared in the old class, must now name `FirebaseTransactionRepository`. Otherwise, once the facade takes the plain name, the code fails to compile because the facade does not declare that interface. The compiler will catch these, but I should still check for string references: reflection, logging tags, or Firebase paths built from class names. Those would silently change meaning. I don't expect any, but they need a look.

Besides this trading test, the same mechanical update is needed in the market-data tests (`getCompleteComponentsByCategory`, `getCompleteComponent`, `saveTransaction`), the game-data tests (`saveComponents`, `saveTransaction`, `getPendingNotifications`, `getAllUserTransactions`, `getFavorites`) and the login test (`saveTransaction`, `clearData`, `localRepository`). Production code that calls either class needs updating too, including activities, fragments, view models and adapters. So do the files holding the two classes themselves, and probably any place where the facade refers to the cloud class internally.

No test needs new assertions, because behaviour is unchanged. The existing tests pin the rename down. A buy should be recorded once with its commission and cash deducted. The trade should come back through `fetchNotifications` from the shared feed. Cancelling a sale should leave one transaction. Confirming the sale should record `-1` units and leave a position of two at an average of 10.0. Crypto buys should charge the crypto balance and leave stock cash alone. The login test should still download the user's trades on a fresh install and drop them when the cloud copy is removed. If all of these compile against the new names and behave as before, the rename is complete.